Two save methods in the settings preferences class declare `data` as null and then assign a new HashMap a few lines later. The null start value does nothing and makes the methods harder to read. The map should be created where it is declared, with no change in behavior.

In both methods, the one that walks the `TvAppLinksFragment.PlaystoreShortcut` values and the one that walks the `SettingsViewerFragment.SettingsProperty` entries, `data` starts as null. The code then declares `jsonArrayTemp` and `json`, leaves a blank line, and assigns a fresh HashMap. Nothing can read `data` before that assignment, because the early return comes before the declaration. So the null is dead code. It is the same kind of cleanup as the pass elsewhere in the project, which folds `storagePath`, drops an unused `new Toast`, and removes redundant casts and boolean ternaries.

I'll initialize the HashMap in the declaration and delete the later assignment and the blank line. I'll leave the explicit `HashMap<String, JSONArray>` type arguments alone rather than switching to the diamond, so the change stays mechanical. The loops and the early-return guard keep the same semantics. No new test is needed. Existing save and load behavior for both shortcut and settings lists should come out the same, including when the filtering key matches an entry.